On the second registration screen, pasting or quickly entering several digits into the verification code field can push the stored code past four characters. Also, the 60-second resend countdown keeps ticking after the screen closes, and restarting it can stack timers. Codes should cap at four digits and the countdown should behave cleanly.

In the text watcher for register_et_vcode, the code only checks whether stringBuffer already holds more than 3 characters. Otherwise it appends the whole incoming text s. A paste or multi-character input while the buffer is short therefore overflows it, and count and vcode end up longer than four. I'll append only the slice of s that fits into the remaining room up to four characters. That is better than trimming afterwards because count and vcode are derived right after the append. Edge cases: empty input appends nothing, and a buffer at three takes exactly one character.

The countdown starts by posting runnable on handler with a 1000 ms delay. It probably reposts itself each tick. Starting it again without clearing pending posts can run two chains at once, and nothing stops it when the activity is destroyed, so it may touch views that are gone. I'll remove pending callbacks before posting and again in onDestroy. A test should check the four-digit cap on a paste, a single tick rate after a restart, and no ticks after destroy.